The draft-restore callbacks in ImagePageFragment take their first parameter under the bare name `i`. The same is true of overridden callbacks elsewhere in the editor code. The name does not say what the value is, so readers have to guess. The bodies here restore into `mediaImageIndex` and never read that argument, which makes the guessing worse. The wanted outcome is parameter names that say what they hold, so that these overrides read clearly. Behaviour must not change.

Right now the anonymous listener in ImagePageFragment overrides restoreMosaic, restoreGraffiti, restorePasters, restoreTag, restoreFilter and restoreCrop. Each has an int first parameter called `i`. None of the bodies reads it. The mosaic and graffiti callbacks take the DrawingTrack's child nodes. Paster and tag hand their list to `host.mModuleManager.restoreDraft` with the fragment's own `mediaImageIndex`. Filter returns early when the media image already has a filter. Crop is empty. The meaningless name hides the fact that an index arrives and is deliberately ignored in favour of `mediaImageIndex`.

I'll rename the parameter to `index` in all six overrides. Going by the signatures, it is probably the image index from the draft. I'm picking a neutral name instead of something more specific because I can't confirm its exact meaning from these lines. `index` is still far clearer than `i`. I won't remove the parameter or start using it. These are overrides, so the signatures must stay as they are, and switching from `mediaImageIndex` to the passed value would change behaviour. That is outside a naming cleanup.

The same renaming runs through related classes. Examples are `direction` in onSwiped, `checkedId` in onCheckedChanged, `position` and `viewType` in the adapter methods, `milliseconds` in onPrimaryProgress, and `unfinished` in onNetworkLimit. Where a body used `i`, that use is renamed along with the parameter. Renaming a Java parameter doesn't affect overriding or callers, so nothing else needs touching. No new test is needed. A compile, plus any existing draft-restore tests, should confirm behaviour is unchanged.